The permission screen no longer builds against the current shared modules. It still imports an indexed holder class and a view-list helper that are no longer where it expects them. It reads a grant-check field on the permission info under a name that no longer matches. Up navigation calls the back dispatcher through an opaque method name. The screen should compile again and keep the same behaviour: the same permission rows, the same granted and switch states, edge-to-edge styling, and up navigation that behaves like a back press. It should also be clearer to read.

Right now PermissionActivity relies on several things that have moved or been renamed. The draw-overlay entry builds its holder with IndexedHolder(14, this) from the indexedholders package. The edge-to-edge call passes ViewLists.of(category) as the list of views. Three places check grant status through item.info.grantCheck.isGranted(): refreshing every item, the loop that returns early as soon as one permission is not granted, and the per-item result handling. onSupportNavigateUp calls getOnBackPressedDispatcher().b(), and I can't tell from the name what that does. The comment beside it says up navigation goes through the back dispatcher.

For the holder I'm moving to MultiTypeHolder in app.lottie. It takes the same (14, this) arguments, so the call site stays as it is. I still need to confirm it is the right replacement and that 14 means the same type there. For the single-element view list I could add or find another helper, but ViewLists.of is only used here in this file. java.util.Collections.singletonList(category) gives an immutable one-element list and adds no dependency. I'll check that applyEdgeToEdge only reads the list and never tries to change it. The grant-check field on PermissionInfo is now grantedCheck, so I'm renaming all three reads together. Grant logic, markGranted, and the setSwitchChecked(false) fallback stay the same. Calling onBackPressed() states the intent plainly, and the method still returns true.

Other files change as well. PermissionInfo has to expose grantedCheck, and I'll search for any remaining users of grantCheck, IndexedHolder and ViewLists elsewhere. A test should check a few things: granted permissions are marked granted and ungranted ones leave the switch off; the early-return loop still stops at the first ungranted entry; and the up-navigation handler triggers back dispatch and returns true.